The shared view holder type used by the short-video adapters is called BaseViewHolder2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a clear, descriptive name, with no change in behavior, so the adapter code is easier to read and maintain.

Right now ShortVideoBaseAdapter builds and binds items through BaseViewHolder2. onCreateViewHolder and the abstract createItemViewHolder return it, the abstract bindViewHolder takes it, and onBindViewHolder casts the generic RecyclerView.ViewHolder to it before calling bindItem. In ShortVideoAdapter, bindViewHolder overrides with that type and casts to ItemHolder, which extends BaseViewHolder2. The class itself adds nothing except a constructor. Its only job is to be a shared type that the base adapter can bind without knowing the concrete holder. A name like ShortVideoViewHolder says that.

I'm doing a plain rename and not deleting the class. If I bound against RecyclerView.ViewHolder directly, I would lose the typed contract between the base adapter and its subclasses. The abstract signatures and the override in ShortVideoAdapter have to change together, or the override stops compiling. ItemHolder's superclass changes as well. Any other subclasses or references to the old name probably need the same update, and a project-wide search should catch them. Behavior doesn't change, so a successful compile plus the existing adapter binding tests are enough.